The web screen has two readability problems. The loop that detects legal-data links uses a variable name that reads like a typo. The image picker is started with a bare number as its request code. Both should read clearly without changing behaviour, in line with the similar tidy-up happening elsewhere in the app.

When the web view navigates, the code walks LEGAL_DATA_LINKS. If legalKeyword contains an entry, it opens LegalDataActivity through Intents.startLegalDataActivity, hides the progress bar and stops loading. The loop variable is called legalKeyword1, which is confusing because it sits right next to legalKeyword but holds one of the links. I'll rename it to legalLink. The file chooser path calls ImagePicker with start(100). The literal says nothing about what the result means, and the result handler has to match it by value.

I'll pass a named constant, SELECT_PHOTO_REQUEST_CODE, and keep its value at 100 so results are routed exactly as before. The activity-result handling probably compares against 100 somewhere too, and that comparison should use the same constant, so it still needs a look. Otherwise the two places could drift apart. No behaviour changes, so a check only needs to confirm that photo selection still returns to the chooser callback and that legal links still open the legal screen.